The battle tests sometimes send menu keys too early. They treat state 0 with "ready" set as a sign that the command menu is usable, but "ready" is also true as a round begins, before the cross menu has opened out, so those keys get lost. Waits should only finish once the menu actually accepts input.

Right now waitState(0) and the wait for the escape result both finish when state() is 0 and the battle's "ready" field is true. The comment I want to add explains the trouble: "ready" alone is also true as a round begins, before the cross menu has opened and takes keys. A choose() sent in that gap is probably dropped, which makes the tests flaky. The battle object also has "power" and "charging" fields, and it looks like "power" reaching 4 while "charging" is true marks the menu as fully open. That is my reading of the battle code and still needs a check there.

I'll put one helper, menuOpen(), in charge of that check: power == 4, ready, and charging. Then waitState and the escape wait both use it, and the condition can't drift apart between the two. The escape wait still passes when !inBattle(), so a successful escape doesn't hang. Other states keep their plain state() match. A test should pin down that keys sent right after waitState(0) are never lost at a round's start.